QuestionFragment no longer matches the base fragment API. It still calls the old view-model creation call in onAttach, and it still reaches the host activity through the old property when the OK button opens the BMI screen. It should use the current names so it builds again.

Today QuestionFragment creates its QuestionViewModel in onAttach through createViewModel. The comment there explains why: onAttach runs before the view is built, so the view model exists before the init hooks run. The throttled btnOk click then calls RouteNavigator.navigateToBmi(baseActivity). The base classes now appear to expose initViewModel and hostActivity in place of those names. The sibling question fragments are moving the same way, QuestionListFragment to initViewModel and QuestionListInputFragment to initViewModel and hostActivity, so I follow them here.

I keep the view model setup in onAttach so the ordering the comment relies on stays the same. The throttling on the button stays too, so rapid taps still open the BMI screen only once. I use hostActivity rather than requireActivity(), which MotionFragment switches to, so the question fragments stay consistent with each other. The check that matters is that the fragment compiles and the button still opens the BMI screen.